MainActivity manages its fragments through single-letter calls whose meaning is unclear: `a()`, `c(...)`, `d(...)`, `n(...)`, `q(...)`, `g()` and `h()`, plus `fm.c(tag)` for lookup. Nobody can tell from the code which call adds, hides, shows or commits a fragment, or which commit tolerates state loss. The same pattern appears in several other screens. The code should use the standard, readable support FragmentManager and FragmentTransaction methods. Tab switching, the initial home fragment, the popup dialog and the question-fragment lookup must behave exactly as they do today. The goal is code that people can read, review and safely change.

MainActivity builds every fragment transaction with opaque calls. It gets a transaction from `fm.a()`. When a fragment is not yet added, it attaches it to `R.id.fl_base` with its tag through `c(id, fragment, tag)`. It hides the fragment at `currentTab` with `n`, shows the target with `q`, and then finishes with either `g()` or `h()`. The dialog path uses `d(dialog, "active_dg")` to add a container-less fragment. `selectQuesItem` looks up the question fragment with `fm.c(fragmentTags[2])` and, if that returns null, retries through `handler.sendEmptyMessageDelayed(19, 200)`. The behaviour is sound. The problem is only that no reader can tell which call is which, and the same noise repeats in the other activities and fragments that switch tabs.

I can work out the mapping from how each call is used. `a()` is `beginTransaction()`. The three-argument `c` and the two-argument `d` are both `add` overloads: one takes a container, the other adds a fragment without a container, as dialogs need. The two-argument `b(id, fragment)` used elsewhere is `add` as well. `n` and `q` are `hide` and `show`. `fm.c(tag)` is `findFragmentByTag`. The two commits need the most care. `g()` is the normal `commit()`. `h()` is `commitAllowingStateLoss()`: the existing comment says it commits the dialog transaction, and it appears in the popup and centre-tab paths. The two commits must not be merged into one. A plain `commit()` in a path that can run after the activity saves its state would throw, and making everything loss-tolerant would hide real state problems. So I keep each call site's existing commit semantics and only rename.

The order inside each transaction stays the same: add if needed, hide the old fragment, show the new one, then commit. `currentTab` is still updated only afterwards, so `hide` still targets the previous tab. In the tab method, slot 1 keeps its special case where only the old label is cleared. The initial setup still adds only `newHomeFragment` under `fragmentTags[0]`. The same renaming applies to the other screens. Two of those also swap the `e_2` JSON parser for Gson's `fromJson`, and a comment that names that parser should be reworded to match.

A test should pin down the following. Switching tabs adds a fragment only once, leaves exactly one fragment visible in `fl_base`, and keeps the tag lookup working. The centre-tab and popup paths must still tolerate running after `onSaveInstanceState`. `selectQuesItem` must still find the fragment by `fragmentTags[2]`, or fall back to the delayed retry message when it is not found.